The shared utility and notice APIs have been renamed and moved. StringHelper now lives in the lorvario.util.lang package, and notices are matched with matchesId instead of is. FriendsApi still uses the old import and call, so it must be brought in line with the new library to compile. Its behaviour should stay exactly the same.

FriendsApi imports StringHelper from cm.common.util.lang. In consumeNotice it checks notice.is(RacingApi.EVENT_RACE_FINISH) and clears playersMetList and friendsList after each race, so the next getter call fetches from the network again. The library moved StringHelper to lorvario.util.lang and replaced Notice.is with matchesId. The same migration is to run through RaceResultApi, LoadingApi, RidersBattleApi and BikeVibrationController. Here only the import path and the call name change. Keeping an alias or wrapper for the old is method would hide the rename rather than finish it.

The clearing logic and the super.consumeNotice call stay exactly as they are. I should grep this class for any other is( calls or old-package imports, and check the other imports of cm.common.* util classes. A test should confirm that a race-finish notice still empties both lists and that unrelated notices leave them alone.